The compress callback for the company info publish screen still casts picked images to the old picker `ImageItem` model. The rest of the publish flow now uses the gallery image model, so this callback's type has to match. Otherwise the screen does not compile, or the cast fails when compressed paths are written back.

The compress callback holds the list of picked files and an index. When compression of one file succeeds, it overwrites that item's path with the compressed file's path, but only if the output path starts with "/storage". Otherwise the original file is uploaded. Upload starts once the last index finishes, even if earlier files are still compressing. The callback currently casts each entry to `com.zenvirix.customview.picker.model.ImageItem`. The sibling handler class is moving to `com.zenvirix.customview.gallery.model.GalleryImage`, and so is the activity's import. This callback is left referring to the old picker model.

The fix is just to swap the import and the cast to `GalleryImage`. It still needs a look whether that type exposes `setPath` with the same meaning. The "/storage" condition and the last-index trigger stay as they are. I also need to confirm the list handed to this callback really holds `GalleryImage` instances. The gallery's `getChooseImageList` now returns `UploadImageModel`, so a mismatch there would only show up as a runtime cast failure. A test should pin that a compressed file under /storage replaces the item's path and one elsewhere leaves it untouched.